Querying the black roster cannot narrow results to one entry by its id. Filters on account and similar fields work, but a brId passed in the query object is ignored, so lookups by id return unrelated rows. Filtering by id should return just that entry.

In BlackRosterManagerImpl, the query method starts from blackRosterDao.getSql(type) and appends an "and ... = :..." clause for each non-null field of the BlackRoster from vo.getObj(), beginning with brAccount. brId has no such clause, so a caller that sets only the id gets the unfiltered list. The fix follows the same pattern: when Validator.isNotNull(blackRoster.getBrId()), append " and brId = :brId" and bind it through param.setParams. Placing it first matches the other optional filters and leaves the existing clauses as they are. A null brId adds nothing, so current callers behave as before.

OutwardSysManagerImpl has the same gap with sysId and needs the same clause. Other managers built this way probably need a look too. A test should edit a black roster entry by brId through black/save.action and confirm the save succeeds and only that entry is touched. It should also check that a system looked up by sysId returns its own sync record.